Consolidate push token handling so that NotificationTokenHandler and BridgeWebView hold the application-wide context object rather than a separate PushRegistrationManager. Today push registration state sits apart from the shared app context, which spreads ownership of callbacks and push configuration across two objects.

Right now NotificationTokenHandler keeps a PushRegistrationManager as its owner. When invoked, it checks that the token and notification id list are non-null, then reads owner.callbacks (a VoidCallbacks) and owner.pushConfigWriter (a PushConfigWriter). According to the existing comment, a successful registration saves the ids and releases waiters, while a failure only signals ready. BridgeWebView likewise holds a PushRegistrationManager in its sessionHandler field. The aim is for AppContext2 to own this state, so both places should refer to it directly.

Since the handler only uses callbacks and pushConfigWriter, the smallest change is to retype the owner field, the constructor parameter and the local variable as AppContext2 and leave the logic alone. That relies on AppContext2 exposing fields with exactly those names and types, which I still need to confirm. Every place that constructs NotificationTokenHandler or assigns sessionHandler must now pass an AppContext2. A test should check that success still persists the ids and releases waiters through owner.callbacks, and that failure only signals ready.